The static fields on KonyMain that hold the device SDK level and the app's target SDK level have cryptic names like z0 and A0. Every version check across the codebase is hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

In this file the constructor and the certificate-checking path both gate on KonyMain.z0 being at least JELLY_BEAN_MR1. The constructor uses it before calling initTrustManager. The checking path uses it before calling checkTrusted with trustManagerExtensions against the hostname. A reader cannot tell from "z0" that it is the running device's SDK level. The same holds in the other classes that read z0, A0, h0 or call E(), so renaming only here would not help.

I rename the fields on KonyMain to sdkVersion, targetSdkVersion and keepPreDrawHook, rename E() to getVmThreadHandler(), and update every reader. Here that means the two JELLY_BEAN_MR1 comparisons, keeping >= exactly as is. Wrapping the old fields in accessors would leave the bad names in place, so a straight rename is cleaner. Comments that mention the old names need the same rewrite. Nothing should change at runtime, so the existing pinning tests should pass untouched. A build with no remaining references to z0 or A0 is the real check.